Some app screens (the setting page's link toggles and the setup-mode button) open a list dialog where the user picks a row. The shared Robolectric test base has no way to choose one of those rows. New setting tests need to pick an item from such a dialog and then check the device parameters that result.

The test base already has helpers like `string(id)`, plus click, idle and connect, which the tests call. Nothing in it drives a list-style dialog, though. The setting page's link toggles and the setup-mode button each open a dialog whose rows sit in a view with id `R.id.recyclerview`. A test has to tap a row by its position, the way a user would, so the real click path runs and no handler is called directly.

I'll add a protected `pick(int position)` to the base. It finds the latest dialog through `ShadowDialog`, looks up the recyclerview, and indexes into it. It takes the first child as a ViewGroup and clicks that group's child at `position`, then idles 100 ms like the other helpers do. This relies on the rows sitting one level below the first child. I still need to check that layout against the dialog's real view tree. It also assumes the requested row is already laid out, so positions past the visible rows would fail. `SettingTest` should exercise it with positions 0 and 2 and check the resulting `DspDevice` values.